The related-videos fragment's listeners for "videos by artist" and "videos related to this video" still expect the generic video-results response. The rest of the app now handles these requests with their concrete artist and related-video response types. The fragment should accept exactly the results those two requests produce, so it builds and can be wired to them, and related content keeps showing.

In RelatedFragment, both VideoByArtistRequestListener and VideoByReleateRequestListener implement RequestListener<VideoResultsResponse>. On success, each passes a non-null response to setRelatedResponse. The other callbacks for these requests are now typed on VideoByArtistResponse and VideoByRelatedVideoResponse, so the artist and related-video requests probably yield those subtypes. RoboSpice binds the request result type and the listener type through one type parameter, so a listener on the abstract base type no longer lines up with those requests. Both listeners carry @SuppressWarnings("unused"), so they may not be wired in yet. That is no reason to leave them mismatched.

I will retype each listener and its onRequestSuccess to the concrete response class and add the two imports. I could widen the listeners with wildcards or cast inside the callback instead, but that hides the mismatch and drifts away from how the other listeners are written. I keep the null check exactly as it is. I still need to confirm two things: that setRelatedResponse accepts the base VideoResultsResponse, so the subtypes pass without a cast, and whether it depends on a response type being set, since the other listeners call setType and these do not. A test should check that the fragment compiles against VideoByArtistRequest and VideoByRelatedVideoRequest. It should also check that a successful response reaches setRelatedResponse and that a null one is ignored.